In the safety-acceptance item selection screen, two things need fixing. Group rows that have children sometimes show a leftover background, probably from recycled views or an earlier state, when they should look plain. The asset images loaded for items also leave their input streams open, which wastes resources as the user scrolls through many rows.

In the group view of the expandable adapter, a row with a non-empty childList is made non-clickable so that the ExpandableListView's own group click handles expand and collapse, and the arrow drawable follows isExpanded. The background is never set in this branch. So a recycled convertView that was given a background in another branch probably keeps it. I'll set a transparent background at the start of that branch. The other branch likely sets its own background, but I should still check that recycled views going the other way get reset too.

In the background image task, BitmapFactory.decodeStream receives assetManager.open(...) directly, so the stream is never closed, even on success. I'll keep the stream in a local, decode from it, and close it in a finally that swallows close errors. Catching Exception and logging the missing image with LogUtils.e stays as it is. If open throws, the stream is null and nothing is closed. A test should check that expandable rows render with no background, and that scrolling through many rows with images does not leak assets.